The duo-mode screen's code uses names that do not match their meaning. It is hard to read and easy to misuse. The left speaker's one-shot low-battery alert is gated by a flag called `rightChannelEnabled`, and the right speaker's by `notificationEnabled`. The charging displays read `batteryLow` and `speakerTest`. The listener calls behind the reconnect dialog, the Party/Stereo buttons and resume are named for something other than what they do. The fragment's method for refreshing the play-mode selection is called `updateSoundMode`, which is confusing because sound mode is a separate setting. Rename all of these so each name states its purpose. Behaviour must stay exactly the same.

In the battery update for the left speaker, the level case that picks `battery_1` shows the low-battery alert only while `AppState.rightChannelEnabled` is true, and then clears that flag. The right speaker does the same with `AppState.notificationEnabled`. The comments have to explain that these are one-shot gates. Further down, the left charging text and animation are chosen by `AppState.batteryLow`, and the right ones by `AppState.speakerTest`. The activities write those two fields from the CHARGE_STATUS and TWS_CHARGE_STATUS packets, so they really mean "left is charging" and "TWS/right is charging". "Battery low" is close to the opposite of what the field means, and that invites a real bug.

The listener calls have the same problem. `showReconnectDialog` ends with `listener.disableView()`, but the context says it kicks off the duo reconnect. The Party/Stereo handlers set `AppState.playMode` and then call `listener.setSoundMode(...)` with a `PlayMode`. `onResume` calls `listener.updateSoundMode()`, which by its placement is a connection check done before `super.onResume()`. The fragment's own `updateSoundMode()` only acts when `AppState.connected` and then checks the party or stereo radio button from `AppState.playMode`. It is a play-mode refresh, and the activities already call it right after changing `playMode` from audio-routing packets.

The fix is a pure rename. I'll give the AppState fields names for what they hold: a pending low-battery alert per side, and charging / TWS charging. I'll rename the listener methods to `startDuoReconnect`, `setPlayMode` and `checkConnection`, and the fragment method to `updatePlayMode`, with its log strings to match. The existing comments already hint at another option, which is to keep the names and document them better. I reject that. The misleading comments are exactly how a reader trips up now, and a name like `batteryLow` sitting on the charging branch will keep causing mistakes no matter what the comment says. Introducing new fields beside the old ones is also worse: any reader the rename misses would quietly read a stale value.

Nothing about control flow changes. The alert still fires once and clears its own flag, so it stays one-shot until something re-arms it. The charging branch still casts the image's drawable to `AnimationDrawable`. `onResume` still calls the listener before `super.onResume()`, so the listener must already be attached. `setBalanceValue(AppState.maxVolume)` is still followed by the play-mode refresh. The reconnect dialog's broad exception catch stays as it is.

Every writer and reader has to move with these names. That means the AppState declarations, the activities that set the charging flags from the status packets and call the fragment's play-mode refresh, the listener interface and its implementation, and the other DuoModeFragment copy, which has its own duplicated 30-percent branches. In that other code, a sound-mode refresh currently called `updateSoundMode2` probably takes over the freed `updateSoundMode` name. I still need to check whether that method exists in this fragment and whether anything else still calls the old listener names. I also need to find wherever the old low-battery flags get re-armed. Since the compiler will flag any missed reference, leftovers should be easy to catch.

A test should confirm the behaviour is unchanged. The low-battery alert should appear once per side per arming and not again on repeated low readings. The left and right alerts should stay independent. The charging display should follow CHARGE_STATUS for the left side and TWS_CHARGE_STATUS for the right. The Party and Stereo buttons should set the channels and forward the right `PlayMode`. The reconnect dialog should ask the listener to start reconnecting. Resuming should trigger the connection check.